The event DAO's suspend methods each take a concrete continuation type owned by a particular caller: the repository's delete, current-event, between, spanning and EPG continuations, the DAO's own replace-all continuation, and an unclearly named one for replaceAll. Because of this, the implementation no longer matches the abstract event DAO, which declares plain Kotlin continuations, and only that one caller can invoke each query. Every method should accept a standard continuation so the DAO compiles against its contract and any coroutine can call it. Query behaviour and SQL must not change.

Each override in EventDaoImpl hands its continuation straight to a helper: S.q_2.f for the deletes, the inserts and, probably, the reads, and Y3.q_2.a for replaceAll's transaction. The parameter types are still narrow. deleteAll takes DeleteAllEventsContinuation and getCurrentEvent takes CurrentEventContinuation. deleteForChannels and insert take EventDao.ReplaceAllContinuation, and replaceAll takes dc.i_2, whose role I can't tell from its name. The abstract EventDao now declares every method with Continuation<? super T>, so these methods no longer override anything, and the DAO layer ends up importing types from app.repository that it has no business knowing about.

The cause is that each signature was typed to whichever state machine happened to call it. deleteForChannels and insert carry ReplaceAllContinuation because replaceAll$suspendImpl calls them. That couples the DAO to its callers, so no other coroutine can use these methods without building that exact class.

I'll make every parameter kotlin.coroutines.Continuation and import it, dropping the six repository continuation imports. In the implementation I'll use the raw type, matching what NotificationDaoImpl and AppAnalyticsDaoImpl are moving to. It erases to the same signature as the generic abstract declarations, so the overrides line up. I could instead keep the concrete types and add bridging overloads, but that keeps the coupling and doubles the surface. Narrowing the abstract class to fit the implementation would undo the point of the change.

Method bodies stay as they are. The half-open [start, end) filter, the double binding of timeNow, the column lists, the ORDER BY start ASC, and the IN(...) argument numbering in getChannelEpg all keep their exact text. replaceAll still wraps ReplaceEventsTransaction in Y3.q_2.a. That transaction casts the continuation it receives to Continuation and calls EventDao.replaceAll$suspendImpl, which either resumes an existing ReplaceAllContinuation or creates one. I still need to check that S.q_2.f and Y3.q_2.a accept a plain Continuation and do not expect one of the old concrete types; otherwise the calls won't compile. I also need to check that the repository call sites still pass objects that are Continuations, which they probably are. Nothing should rely on the DAO seeing a specific subclass any more. The one exception is the resume check inside replaceAll$suspendImpl, which tests the label bit on its own ReplaceAllContinuation.

Other files need the same treatment. NotificationDao and its implementation switch deleteAll (previously dc.c_2) and deleteOlderThan to Continuation. AppAnalyticsDaoImpl switches insertAll, deleteAll, getAll and insert. Any remaining references to the deleted continuation imports elsewhere in app.dao have to go.

Tests should call each method from an ordinary coroutine rather than through the repository. They should pin down the following:
- getCurrentEvent matches a 10:00–11:00 event at 10:00 but not at 11:00.
- getEventsBetween for a 10:00–12:00 window returns 09:30–10:30 but not 09:00–10:00, in start order.
- getChannelEpg with three ids binds correctly.
- deleteEndedBefore and deleteForChannels remove only the intended rows.
- replaceAll deletes the overlapping events of the union of startIds and endIds and inserts the new ones in one transaction.
- A suspension in the middle of replaceAll resumes correctly when the incoming continuation is not a ReplaceAllContinuation.